The test postprocessAloneAppliesTransformersInOrder claims to check that post-processing transformers run in the listed order, but it would pass even if the order were reversed. Its custom transformer halves every channel, and that gives the same result whether it runs before or after the value-to-channel correction. The test should fail if the transformers ran in the wrong order.

The test stacks the star field and then runs the post step with ValueToChannelColorCorrecter(1) followed by an anonymous "halve" transformer. It checks that result.green is half the sum of the source channels and that red and blue are zero. From those checks, the corrector probably writes the sum of the channels into channel 1 (green) and zeroes the others. Halving is linear and applies equally to all channels. If it runs first, the corrector sums the halved values and still yields sum/2 in green. The order is never tested.

I want a second transformer that does not commute with the corrector. Scaling or offsetting would change the magnitude, but then the assertion rests on arithmetic. Swapping red and green gives a signal in channel position that cannot be missed. In the listed order, the sum lands in green and is then moved to red, so result.red equals the source sum and green plus blue is zero. Reversed, the swap happens first and the corrector leaves the sum in green, so both assertions fail. I rename the transformer to swapRedGreen and keep the 1e-4 tolerance and pixel (3, 3). One caveat: if that pixel's sum were zero, both orders would look alike. It probably sits in lit data, but that is worth confirming.